The comments in the transformer factor table screen still call the row data TNames, TValues and TypeName. The Kotlin properties are now tNames, tValues and typeName. The comments should use the real property names so readers can match them to the code and search for them.

fillTable clears the table when the list is empty. Otherwise it builds one row per entry in the first item's tNames and adds one column per item, filled by row index from that item's tValues. The logic is correct, but the comments describing it use capitalised names (TNames, TValues, TypeName). Those read like Java getter-era names and do not match the properties the code actually reads. Sibling classes such as TransFactorItem, MonitorRealTimeData, MeterRealTimeLoad and MonitorRealTimeTable are getting the same cleanup, so that their comments say tNames and tValues instead of getTNames and getTValues.

I'm touching only the comment text. The example with p, q and the items A and B stays as it is, and so does the warning that every tValues needs at least as many entries as the first tNames. That warning still matters, because indexing past a shorter array would throw. No behaviour changes, so no new test is needed. I'll grep for the remaining capitalised forms across the project.